When a bus route search comes back with no paths, the route plan list misbehaves. It should still show its single row rather than fail or show stale text. The description text on that row should also be cleared when there is nothing to show, so a recycled row never keeps text from a different plan. Users should see a clean, empty result rather than an error or misleading route details.

In getCount the adapter starts at 1 so that a missing result still yields a header row. But when res is a BusRouteResult, count is set straight to getPaths().size(), so an empty path list gives 0 and the list shows nothing. If count stays at 1 for an empty list, getItem(0) calls getPaths().get(0) and fails. So I have to guard three places. getCount only takes the path size when it is non-zero. getItem only indexes into the paths when position is below the size, and otherwise obj keeps whatever it was set to earlier, probably null. getView only builds the BusPath description when getItem(position) is not null. I prefer this to a special empty-state view because it fits the existing "at least one row" rule. I should still check that obj really starts as null, and that the rest of getView copes with that row.

There is also a reuse bug. After the leading prefix is stripped from disciribe, an empty remainder skips setText entirely, so a converted view keeps the description from another plan. I want to set it to the empty string in that case. Tests should pin down three things. An empty path list gives a count of 1 and a null item at position 0. getView on that row does not fail. A recycled row whose remainder is empty shows no text.